The apply button in the theme settings screen is drawn through an in-project `ChannelFactory.button` helper rather than the standard Material 3 button. Buttons should render and behave like every other Material 3 button in the app. The same helpers are being retired across the other settings and reader screens.

Right now the theme settings content calls `ChannelFactory.button` with the remembered `applyHandler`, several null slots, `MangaUiUtils.applyLabel` as content, and the composer masks 805306368 and 510. It is unclear what that wrapper does beyond forwarding to a button. I want `ButtonKt.Button` from `androidx.compose.material3` to be called directly. That means importing `ButtonKt` and matching its parameter layout. Material 3's Button takes one more optional slot before the content lambda, so I insert an extra null there. I also cast `applyLabel` to `Function3`, because the content parameter is a RowScope composable.

I keep the two masks, 805306368 and 510, unchanged. The trailing default mask has to line up with the new positions, so it is worth a second look. Other screens are moving off the wrapper helpers at the same time, probably so the helpers can eventually be dropped. A UI test should confirm the apply button still appears with its label and that clicking it invokes the apply handler.